The J12 Circuits screen shows the chosen end point's circuits, lets a circuit be renamed, and sends the change with F7. It offers no way to change which circuits exist. A free port of the protected radio pair cannot be allocated to another end point such as the 16xE1 tributary, and an existing circuit cannot be freed. Operators need to do both from the circuit tree, send the result with F7 like a rename, and see the new allocation when the terminal is read again. Ring circuits (invalid allocations) must stay untouched.

Today the circuit tree on a CircuitsModel page is read-only apart from the name editor. ConnectionView forwards a renamed node to ConnectionModel.setName, and F7 writes the terminal objects. Nothing lets the user take a circuit out or add one. CircuitModel can already remove an entry and tell "RemoveConnection", but only inside its own handling of a port's end. It adds entries through the path that tells "AddConnection". So the model can already do the work. What is missing is the gesture on screen and a public way in from the view.

I plan a context menu on the tree that opens on the popup trigger. I listen to both press and release because platforms differ on which one is the trigger. The menu depends on the row. For a port under the unallocated group, it offers "Allocate to …" for each other end point that has a first free port and whose pairing with the chosen end point would not make an invalid circuit. For a circuit under an allocated group, it offers "Free". Rows under an invalid (ring) group get no menu, so ring circuits cannot be touched. "Free" goes through the tree model's removeNodeFromParent. ConnectionView overrides it to call a new ConnectionModel.disconnect and leaves non-circuit nodes alone. Every change then flows through the model's transitions, and the tree is rebuilt from the model instead of being edited in place. The other way would be to change the tree directly and work out the result later, but that would repeat the model's bookkeeping. In CircuitModel, the existing loop that removes an entry now calls disconnect as well, so both paths share one way of removing and telling.

There are edge cases to handle. An end point offers its free ports only after its plug-in has been read, so the allocation menu may be empty at first. An end point with no free port is skipped. The chosen end point is never offered as a target for itself. If disconnect is given a circuit the model no longer holds, it does nothing.

The test in CircuitsScreenTest has to cover the whole path. It opens ConfEditCircuits and shows the frame at a real size, since a popup needs a visible window to show over. It allocates "Port 3" to "16xE1 Tributary", frees "Ridge E1 1", and calls sendChanges. It then checks the stored octets. Object 316 entry 1 now holds "Ridge E1 2", which means the freed circuit's entry is gone and the rest shifted up. Entry 2 holds the new circuit: "prot0" at 320, port 3 at 321, "slot3" at 323, and 3 at 324. After manager.refresh it waits until the tree reads back the same state: "Ridge E1 2" first, an empty-named new circuit next, and "Port 1" among the free ports.

To drive the menu, the choose helper works inside waitUntil. Each time it clears any open menu path, expands the groups, and sends a BUTTON3 press marked as the popup trigger on the matching row. It then reads the MenuSelectionManager's selected path and clicks the item whose text matches. Retrying this way copes with the plug-in arriving late. The class comment also needs updating to mention allocating and freeing.

Still to check: removing an entry must shift the remaining circuits in the table the way the F7 write expects, and the first-free-port lookup must match the port numbers the terminal stores.